The view holder class names in the timer screens no longer match what they hold. The holder called RepetitionViewHolder actually binds a countdown segment row in the session edition list. The holder that RepetitionAdapter creates for its repetition check views goes by another, unrelated name. The group-row holder and a sessions-list binding class have the same problem. Anyone reading the adapters has to keep a mental map of which name means which row. I want each holder and binding named for the row it represents, with no change to how any list looks or behaves.

Today RepetitionViewHolder is the holder SegmentsAdapter uses for countdown rows. It carries a static viewType of 1 and a reference back to SegmentsAdapter. Its constructor inflates nothing itself. Instead it walks the edition item's views: sEditionClActivated, then sEditionCvType (only checked for presence), then the elapsed, pause, pre-alarm, skip and type icons, then the description and duration texts. It casts the root to CardView, builds an EditionItemBinding, and throws a NullPointerException reading "Missing required view with ID: " plus the resource name of the first lookup that came back null. None of that has anything to do with repetitions. Meanwhile RepetitionAdapter builds its holders around a RepetitionCheckView under a different name.

The cause is plain naming drift, so the fix is a set of renames, not new logic. I move the whole binding constructor into a new CountdownViewHolder unchanged, including the lookup order, the id tracking, the CardView cast and the exception text. Existing rows should fail, or succeed, exactly as before. That frees the RepetitionViewHolder name for the holder that really belongs to RepetitionAdapter. I could have kept the old holder and only added comments, but the mismatch lives in the type names that every cast in the adapters uses, so comments would not help anyone reading onBindViewHolder.

The new RepetitionViewHolder takes the RepetitionAdapter as owner and the RepetitionCheckView, passes the check view to super so it becomes itemView, and stores it in a field named adapter. That field name is unclear, but RepetitionAdapter's bind code probably reaches the check view through it, so I keep it for now. I note in the class comment that the root view is the same object as that field, so nobody mistakes it for an adapter. The new holder no longer has a static viewType. Anything that still reads RepetitionViewHolder.viewType has to switch to CountdownViewHolder.viewType.

Other code moves with this. SegmentsAdapter's getItemViewType, onCreateViewHolder and onBindViewHolder switch to CountdownViewHolder for countdowns. PickerViewHolder becomes SetGroupViewHolder in those same places and in bindGroup. RepetitionAdapter's onCreateViewHolder and its cast in onBindViewHolder use RepetitionViewHolder. SetGroupBinding, which actually describes a sessions list row, becomes SessionItemBinding, and whatever constructs it needs updating. I still need to check that SetGroupViewHolder.VIEW_TYPE differs from 1, and to search the project for leftover references to the old names, including the now-unused old repetition holder.

A test should pin down the mapping. In SegmentsAdapter, a SegmentGroup position yields SetGroupViewHolder.VIEW_TYPE and a SetGroupViewHolder, and a countdown yields viewType 1 and a CountdownViewHolder with a populated binding. Inflating a layout that lacks one of the edition views should still throw with the "Missing required view with ID: " message naming that view. For RepetitionAdapter, a created holder should be a RepetitionViewHolder whose itemView and adapter field are the same RepetitionCheckView, with owner set to the creating adapter.